When the screen rotates, the background grid on the resource picker is broken. It keeps showing a view built for the old activity, and a reload does not start from the first page. After a rotation the grid should belong to the new activity and show page one again, just as it does on first open. The spacing between items should stay the same as before the rotation.

The fragment calls setRetainInstance(true), and the onCreate comment says the retained instance keeps rootView, the list and the running task, so onCreateView reuses rootView. But onDestroyView already cancels loadTask and nulls the adapter. The running task is therefore not really kept, and the rootView that survives still holds the old activity's context. The first load in setup also does not reset page. After rotation, the new LoadTask probably asks for whatever page the counter last reached instead of page 1.

I could patch the old view up, but it is bound to a dead activity, so it is cleaner to drop it. In onDestroyView I set rootView to null so each new activity inflates its own. Since a new view then gets its own item decoration in setupAdapter, the spacing should match. Before the first LoadTask I set page = 1, mirroring refresh. I also correct the onCreate and onDestroyView comments. A test should load page 2, rotate, and then check three things: the grid's context is the new activity, the item count is back to page one's count, and the left decoration width matches the width before rotation.